When a widget refresh cannot reach the weather service, the widget still acts as if the refresh worked. It repaints with old cached weather, or with placeholder weather, and stamps it with "↻" and the current time. The scheduled retry never happens. Users see a fresh-looking timestamp on stale data, and the widget stays stale until the next regular update. A failed fetch should be treated as a failure: no new "updated" time, and the retry should run. A genuinely fresh result should still be cached and shown as before.

Right now the widget updater wraps `repository.getWeather(selected)` in `withTimeoutOrNull(5_500)` and treats any non-null result as success. It caches that result, paints it, and labels it with the current local time. Only a timeout gives null and reaches the retry path. But `getWeather` never returns null. On any exception it falls back to `loadCachedWeather(location.id)`, or to `createWeatherInfo(location)` when there is no cache. The loader does the same when the primary request yields nothing. So an offline refresh looks like a success. The widget gets a new "↻" time over data that is not new, and the retry is skipped. The comment above the call even says that a null from getWeather takes the retry path, which the fallback makes unreachable.

I don't want to make `getWeather` return null or throw. The app screens depend on it always producing something to show, and the repository test expects the cached value back after the service stops. Instead, the weather result itself should say whether it came from a live fetch. `WeatherInfo` gets an `isLive` flag. The repository's catch path and the loader's early return hand back the cache as `copy(isLive = false)`, and the placeholder should presumably be non-live too. The updater then narrows with `takeIf { it.isLive }`. A non-live result becomes null and joins the timeout on the retry path. It is never re-cached as if fresh, and `updatedLabel` is used only for real fetches. I'll update the comment to say this. The repository test's expectation changes to `uk.copy(isLive = false)`.

Other things move along with this. The widget work is being restructured around a shared `WidgetUpdater` and the Java providers. The updater implements `suspend (CoroutineScope) -> Unit` so it can be launched as a block, and `onFinished` returns `Any?` so a broadcast-finishing call fits. The time formatter, view builders, retry scheduling and network callback now come from `WidgetUpdater`. The HTTP client is constructed as `WeatherHttpClient(11)`, and the prefs and saved locations are reached through `repository.settings`. I need to check that every remaining reference in this file resolves against those names.

Edge cases: the cache saved before painting must only ever be live data. Otherwise a stale copy would carry `isLive = false` into the next early paint, which is harmless but worth confirming against how the flag is persisted. `effectiveCachedWeather` may still be null, and the failure path must cope with that. For tests, the Robolectric widget suite should show that with the service stopped the refresh label does not become a new time and a retry is scheduled. With the service up, both widgets should show the selected location in the saved unit with a label matching the "↻ h:mm AM/PM" pattern.